In Product.compareTo, the local variables for the other product's expiry are named as if they came from the database ("dbExpiry", "finalExpday"). The method has nothing to do with a database, and the names don't match "ownExpday", which is used for this product. Rename them so they plainly mean "the other product's" value, with no change in behaviour.

compareTo orders products by expiry. For the comparison product, it first takes its expiry string, using the sentinel "No Expiry Date" when the field is null. It then turns that string into an integer: 999999999 for the sentinel, otherwise the yyyy-MM-dd string with its dashes stripped and parsed. This product's value is worked out the same way into ownExpday, and the two integers are compared to return -1, 0 or 1. The names dbExpiry and finalExpday suggest a stored record and some final step, but the value is really just the argument's expiry. A reader can easily take that to mean the method reads the database.

I'll rename them otherExpiry and otherExpday so they pair with ownExpday. I'll also drop the tempExpday step by parsing the dash-stripped string inline. I'm keeping the explanatory comments and the ternary return as they are. This is a rename plus an inlined step, so null expiry, the sentinel and the ordering stay exactly the same. Existing sort tests should pass unchanged. A useful test would check that dated products come before undated ones and that two undated products compare equal.